The movie detail dialog sometimes opens without its serial-number goods rows, and the first time it opens they are always missing, because the rows are built before the data arrives. Callers checking whether the dialog is showing may also get a stale answer. Both should reflect the real state.

Right now onCreateView builds the rows in ll_sn_data from snGoodsList and only afterwards calls initData, which reloads both lists from the arguments. On a fresh fragment snGoodsList is probably still null or empty at that point, so no rows appear. On a later open they may come from stale data. The existing comment even admits this ordering. Calling initData before the rows are built makes the rows use the lists from the current arguments. I'm moving the call rather than building the rows inside initData because that keeps initData as a plain data loader. I still need to check that initData touches no views that only exist after inflation. Inflation happens above the call, so that should be fine.

isShowing() returns a field that is probably set manually and can drift from reality, for example after dismissal through the back button or after recreation. Deriving it from getDialog() != null && getDialog().isShowing() removes that drift. A test should open the dialog with arguments carrying a non-empty SN list and assert that ll_sn_data has one child per entry. It should also assert that isShowing() is false after dismiss.